On the gas stations screen, choosing fuel types quickly or pressing retry while a load is still running starts overlapping requests. They can finish in any order, so an older answer may land last, and the list then shows stations for a fuel type the user has already moved away from. The same-type check also lets picking the new type twice start a second request. Retry should load the fuel type the user last chose. Only the latest choice should decide what the screen shows.

Right now every load is a fire-and-forget `viewModelScope.launch` around `makeGasStationsRequest`. This happens in `init`, in `onRetryPressed` and in `changeChosenFuelType`. Nothing keeps a handle to these coroutines, so they pile up. `selectedFuelType` in the UI state changes only when a request finishes. The guard in `changeChosenFuelType` compares against that stale value, which means picking the same new type again during loading starts another request, as the existing comment admits. `onRetryPressed` also reads `uiState.value.selectedFuelType`. If the last choice failed, that field still holds the previous type, not the one the user saved.

I'll keep one `Job?` field for the running request and cancel it before launching a new one in both retry and fuel-type change. `init` stores its job in the field too. The other option is to serialise requests or drop the newer ones while one is in flight. That would show a choice the user has already left, so "latest wins" through cancellation fits better. For the "what did the user pick" question I'll use the saved value from `gasSettingsProvider.getFuelType()`. The type is already saved before loading, so it is the most current source both for the same-type check and for retry.

One thing still needs a look: cancellation only helps if `makeGasStationsRequest` and the provider call underneath it are cancellable, and it must not update state after a `CancellationException`. A try/catch in there that swallows exceptions would undo this. Tests should cover two cases. First, picking type A and then B while A is slow shows B's result even if A would finish later, and picking B twice starts only one request. Second, retry after a failed change loads the saved type.